The message module has a new check-skin fragment layout, a plain FrameLayout root with no binding variables. Its generated binding class is being added alongside it, but the module's data binding mapper does not know the layout yet. Inflating or binding it through data binding therefore fails: the layout is never matched to an internal id, so no binding object comes back. The layout needs to be registered with the mapper the same way as every other layout in the module, so the fragment can get a working binding, and a view carrying the wrong tag should still be rejected.

Today the mapper resolves a layout in two places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout resource to an internal id, and the dispatch methods split the work into blocks of fifty. In each block a switch checks the root view's tag and builds the matching BindingImpl. The tag-to-layout direction goes through InnerLayoutIdLookup.sKeys, a HashMap from strings like "layout/<name>_0" to resource ids. Internal ids currently run from 1 to 254. The highest, 254, belongs to message_pop_item_group and is handled in createMineBindings, which covers ids 251 to 300. The check-skin layout appears in none of these tables. A lookup for it returns the SparseIntArray default of 0, and since no id uses 0, the mapper treats the layout as unmapped and never builds a binding.

The fix is to give the layout the next free id, 255, and register it wherever the other layouts are registered. That means a LAYOUT_ID_255 constant next to 252 to 254, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case 255 in createMineBindings, a tag entry in sKeys, and an import for MessageFragmentCheckSkinBindingImpl. The comments define some ids by grouping patterns, and one group is said to break the 52-step column pattern. I could try to fit the new layout into a gap in one of those groups, but appending after the current maximum is simpler. Id 255 lands in the sixth block, which createMineBindings already handles with free room up to 300, so no new dispatch method or routing is needed.

Several things have to move together. The comments state that 254 is the highest id and that the SparseIntArray is created with capacity 254, one slot per id, and that both must be raised when a layout is added. I'll raise the capacity to 255 and update both comments. The createMineBindings comment says only 251 to 254 are assigned and ids from 255 fall through to null. It becomes 251 to 255, with 256 to 300 falling through. The sKeys map is also sized at 254, and its comment calls that the number of puts. I'll make it 255. A capacity of 255 still rounds up to 256 buckets, so what that comment says about the table size and its one resize to 512 stays accurate. The comment on the static block also cites the put count, so it changes to 255.

The new switch case follows the existing ones exactly. It checks that the tag equals "layout/message_fragment_check_skin_0" and throws an IllegalArgumentException naming message_fragment_check_skin and the received tag otherwise. The binding class takes a DataBindingComponent and a View, so the constructor call matches the others. The layout has no variables or views with ids, so nothing else is needed.

For edge cases, sKeys is a HashMap, so where the new put sits among the others has no effect on lookups. I'll keep it near the other message_* entries for readability. No existing id moves, so every current layout keeps its number and case. A 0 from the SparseIntArray still means "not mapped", because 255 is non-zero.

A test should check four things. Inflating the check-skin layout through the mapper returns a MessageFragmentCheckSkinBindingImpl. A root view with a wrong tag under id 255 throws with the expected message. getLayoutId for "layout/message_fragment_check_skin_0" returns R.layout.message_fragment_check_skin. Internal id 256 still falls through to null. It is also worth confirming that message_pop_item_group still resolves to 254.